The readings list misbehaves in two failure cases. When the server cannot be reached, the loading spinner probably stays on screen and the list is left marked as busy, so it cannot load again. When the folder that readings are exported to cannot be created, tapping share on a local reading should quietly do nothing, not start a share with no file behind it. Both cases need covering so they do not come back.

The list screen loads readings from the server and keeps a static ReadingsListActivity.loadingData flag while it works, with progress_readings_loader as the spinner. Probably only the success path hides the spinner and clears the flag, so a failed request leaves both set and blocks later loads. To pin this down, I make the request fail fast by pointing UrlsList.DectoAPIUrl at 127.0.0.1 on port 1, open the list from the drawer, and wait until the spinner is INVISIBLE and loadingData is false. I restore the real URL right after so the offline part of the test and later tests are not affected. The calendar test gets the same check for its loading dialog. Whatever fix the activity needs must run on the error path, not just on success.

For sharing, I take the shared export file from earlier in the test and use its parent folder. I delete the file and the folder, then create a plain file with the folder's name, so making the folder has to fail. Clicking imgShare on the selected local row must then start no activity. I check that with getNextStartedActivity returning null. The share code therefore has to check whether the folder was made and stop there, instead of building an intent anyway. This step goes before the delete step, because delete still needs the row selected and should work the same afterwards.